The text-resource loader is cluttered with casts that do nothing, such as a byte literal cast to byte and byte values cast to int before being passed to substring. This noise makes the code harder to read. It should be removed without changing how strings are loaded or split.

TextResources initialises stringCount with (byte)45. A compile-time constant that fits in a byte is narrowed implicitly, so the cast adds nothing. When splitting each entry at "#", the code passes separator to substring as (int)separator and (int)(separator + 1). A byte argument already widens to int, and separator + 1 is already an int by binary promotion, so those casts are dead too. I drop them and leave the (byte) cast on the indexOf result alone, because narrowing an int to byte does need it. The same cleanup probably belongs in GameConfig's byte literals and TileScroller's byte-to-int widening, so the style stays consistent across files.

Behaviour should be identical: the same key and value split, and the same handling of entries without "#". A test should load a resource file and check the keyValues pairs before and after the edit.